The allocation-size computation for sequences of GemSecretPhraseRow, and for the other sequence converters, goes through Kotlin's unsigned ULong boxing and unsigned summing helpers even though the method just returns a plain long. It should compute the size directly as plain long arithmetic, with the same result.

Today allocationSize_I7RO_PI boxes each row's size with ULong.box_impl. It then sums them with UCollectionsKt.sumOfULong and wraps the total, 4 plus the sum, in ULong.constructor_impl before returning it as a long. This unsigned round trip adds nothing: the per-item sizes already come back as long, and the count header is a fixed 4 bytes. It also ties plain Java code to Kotlin's inline-class internals. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong and return 4L plus that sum directly. I'll keep the existing loop shape rather than rewriting it as a stream, so the file stays parallel to its siblings.

The same pattern needs the same edit in the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage, TransactionUtxoInput and GemListRow. The UCollectionsKt import goes everywhere. The ULong import can go in GemListRow, but the loop-based files still type their list as Collection<ULong> and keep it. That declaration then disagrees with the Long elements being added, and with what sumOfLong expects, so the list's element type still needs a look. Sizes are non-negative and small, so signed summing gives the same values. A test should pin down that an empty list gives 4 and that two rows of 12 and 20 bytes give 36.